Tapping an entry in the copy history list to copy it again still moves it back to the top of the history as a new entry. Copying a favorite also adds a duplicate history entry. Re-copying saved text should leave the history unchanged.

Today the click handler in CopyHistoryAdapter builds a ClipData, calls clipboard.setPrimaryClip, shows the toast, and only then calls Singleton.getInstance().setIsFromCopyPasteHistory(true). The clipboard service is meant to read that flag and skip the change. But the primary-clip change listener is probably notified as soon as setPrimaryClip runs, before the flag is set. So the service sees false and records the text again. The flag then stays true afterwards and probably ends up swallowing the next genuine copy instead.

The fix is ordering: set the flag before touching the clipboard, so it is already true whenever the listener runs. I prefer this to adding delays or comparing clip text in the service, because the flag mechanism already exists and only needs to be raised first. CopyFavoritesAdapter has the same late flag and needs the same reordering. I still need to check how the service clears the flag after it skips a change.

A test should copy a history entry and a favorite and assert that the history count and order stay the same. It should then make an ordinary external copy and assert that it does get recorded.